ParamsLambda is hard to follow because its parameter and local names carry no meaning: arg1, arg2, $changed1, function1 and i say nothing about what they hold. The sibling restart lambdas now use descriptive names, and this class stands out. I want its names to say what each value is: the composer, the incoming changed argument, the computed changed flags, the date callback and the defaults mask. Behaviour must stay exactly the same, because these lambdas drive recomposition of ImageButton and DatePicker.

Today invoke switches on kind. Case 0 casts arg1 to Composer and calls HomeScreen.ImageButton with content, iconRes, titleRes and the flags from updateChangedFlags(changed | 1). The default case calls DatePicker.DatePicker with content, iconRes, the flags from titleRes | 1, and this.changed as the last argument. The kind-1 constructor stores function1 into content and i into changed, and an existing comment explains that for kind 1 the field names are reused. So the opaque names hide facts that readers must otherwise work out from that comment.

I rename only the parameters and locals. That means composerArg and changedArg in invoke, changedFlags for the computed value, and onDateChanged and defaults in the constructor. The fields stay as they are, because they are shared between kinds. Calling titleRes something like "flags" would be wrong for kind 0, and the comment already covers the overlap. The sibling lambdas compute changedFlags once before the switch, but I keep the computation inside each case here. The source field differs per kind (changed for kind 0, titleRes for kind 1), so hoisting it would need its own conditional.

I keep the discarded ((Number) changedArg).intValue() call so the cast still runs on every path. A test should pin down that the flags and arguments forwarded are unchanged for both kinds. Kind 0 should pass updateChangedFlags(changed | 1) to ImageButton. Kind 1 should pass updateChangedFlags(titleRes | 1) plus changed as the defaults mask to DatePicker. The constructor should still set kind to 1. Any callers of the constructor probably need only a quick look, since positional arguments are unaffected.